The school picker still finds the user's position through the Baidu location helper. It should use the app's IP-based location helper instead. The results should keep coming back the same way, through onReceiveLocation or onLocationFailure. When the screen is destroyed, any location result still on its way must no longer reach it. Otherwise a late answer lands on a fragment that is gone.

Right now onPrepare calls BaiDuLocateHelper.getInstance().startLocation(this), and onDestroy calls its stopLocation. The fragment itself is the LocationListener. The swap is mostly mechanical: change the import and make both calls on IpLocationHelper.getInstance(). That works only if IpLocationHelper offers the same start/stop pair. Its lookup runs on a locationThread and, as far as I can tell, has no stop. So I'll give it a stopLocation that clears mLocationListener, meaning results still in flight are simply not passed on.

I prefer that to interrupting the thread. The thread is probably blocked on a network call, and dropping the listener is enough to keep the callback off a dead fragment. Two things still need a look. The thread must check the listener for null at the moment it delivers, and not only when it starts. And because the helper is a singleton, an old fragment's onDestroy could clear a listener that a newer fragment has just set.

A test should start the fragment, destroy it, and then let a location answer arrive, checking that neither onReceiveLocation nor onLocationFailure runs. It should also check that a normal answer before destruction still reaches the fragment.